The merchandise hierarchy group key, like its sibling models, maps its JSON field names through an unclear annotation, `ne.c_2`, instead of the standard Gson one. JSON field names should stay exactly as they are, but the mapping should be declared in a way Gson and future readers clearly understand. That keeps serialization of these keys predictable.

Today each field of PceSaleReturnLineItemMerchandiseHierarchyGroupKey carries `@ne.c_2("…")` with a wire name. Those names match the Java field names: retailTransactionLineItemSequenceNumber, merchandiseHierarchyGroupIDQualifier, merchandiseHierarchyGroupID, businessUnitGroupID and transactionID. I want Gson's own SerializedName instead, with the same string values, so the JSON shape does not move. I keep the explicit names rather than dropping the annotations and relying on field names. That way the contract stays visible and survives any later renaming of a field. The field declarations, their null defaults and the equality code the class comment describes all stay as they are.

The same swap has to happen across the other models: the trigger key, the transaction key, coupon classes, and those using `codec.ApiField`. Some of those use `alternate`, which SerializedName supports, so no class is left half-converted. I still need to check whether anything else references `ne.c_2` before it can go, and confirm Gson is on the classpath. A test should round-trip a populated key through Gson and check that the JSON keys are unchanged. It should also check that the deserialized key equals the original and has the same hash.